Right now the health home lists each card by its title and nothing more. The day's steps, heart rate, sleep and the forecast's place never appear, so the screen says nothing about the day. The cards should show the day's figures from the watch's readings and the host's forecast. A route test should confirm this over the demo watch: today's step count and the forecast's place appear on the home. To write that test, the HOME route table's screens need to be hostable over the demo watch outside the metric tests as well.

In MetricRouteTest, showMetric builds a ComponentActivity with Robolectric and sets a ComposeView inside AppTheme. It provides the watch as NavHostKt.LocalHostApi and a NavigationState on DeviceNavRoute as MainSingletons.LocalHomeNavigator. It then invokes MainSingletons.homeExtras with a MetricDestination, sets the content view and idles the main looper. All of that hosting is tied to one destination, inside a private method. The edit-cards route test now needs the same host for HomeDestination.INSTANCE, so it can check that the cards carry real figures.

I move the hosting into an internal top-level function, showHomeRoute(watch, route), which takes any app.navigation.Destination and returns the view once the looper is idle. I keep it in the same file and package rather than making a separate test utility, since both tests live in app.chart. showMetric shrinks to a call to it, then waits for "Detail week" and steps back as before. The alternative was copying the setup into EditCardsRouteTest, but the two copies would drift apart whenever the locals that homeExtras reads change. The @Suppress for the unchecked casts of the provided locals moves along with the code.

The test on the other side has a timing edge. The demo watch counts steps as the minutes pass, so the figure on screen may not equal a later read. The test should read stepDay for today before and during the wait, and accept any count in that range shown as a quoted text. It should also require "Makkah" from the forecast. The metric tests should behave exactly as before.